The panel-update job no longer compiles after the shared APIs were reworked. It still references ApiResult without an import, reads item.dns directly, sets isLoading through `.j(...)` and calls `toast.showError`. It needs to build again and behave as before, splitting the DNS list into urls and showing the error toast on failure.

JsonPnUpdateJob matches on ApiResult but has no import for it. The sibling jobs now import app.network.ApiResult, so this one should too. On success it reads item.dns, splits it on commas into logViewModel.urls and then calls logViewModel.log(bl). The data model probably exposes the value through a getter now, so I read it with getDns(). I guard on isNullOrEmpty before splitting, and that keeps the existing behavior that an empty or null value leaves urls untouched. I would like Kotlin property syntax here, but it depends on how the model declares the getter, and I still need to check that.

The error branch uses `.j(...)` and `showError`, which the other jobs are dropping. Those jobs now assign isLoading.value directly and call showLongToastRes for errors, so I do the same and keep R.string.something_went_wrong. A test should check two things. A comma-separated DNS value should become the expected urls list. An error result should clear isLoading and raise the long toast.